The daily-task screens still rely on the short-named helper packages h5.StringUtil and h5.LogUtil. They should use the shared base-module utilities instead, so the task module depends on one consistent utility layer. Behaviour must stay the same.

WaitListFragment imports StringUtil and LogUtil from the h5 package. In initScheme it reads the "schemeTask" argument, returns early when StringUtil.isEmpty says it is empty, and logs the value with LogUtil.log before it searches the adapter data. Nearby classes in the same module are moving the same way: WaitDetailActivity switches to StringUtils, and WaitDetailVM moves to DateUtils and to the base binding BindingCommand. So this fragment should use com.ralbevex.module.base.utils.StringUtils and LogUtils, and each call site stays where it is.

This is a straight swap of imports and call sites, and there are only two calls, so a wrapper or alias adds nothing. What I still need to check is that StringUtils.isEmpty handles null and the empty string the same way the old helper did. If it treats whitespace differently, the early return would change. I also need to confirm that LogUtils.log takes a single String. A test should show that a null or empty schemeTask still returns before any lookup, and that a non-empty one still reaches the lookup and gets logged.